When an MTCT response comes back for a tournament whose only pending request is a proposal fetch, it gets handled as a registration reply. The pending proposal request is consumed, and the notification is never forwarded to the tournaments manager. Such responses should instead be treated as tournament notifications, and the proposal request should stay pending.

Right now the handler calls requestInAction.remove(mtctId) as soon as an MTCT response arrives. It treats any holder it finds as the owner of the reply: it cancels holder.ref and goes on to interpret the response ids. The 267/271 and 269/272 ids are read as registration or unregistration confirmations. But the map also holds requests whose opp is RequestHolder.GET_PROPOSAL. An MTCT response is not the answer to a proposal fetch. So an unrelated notification steals that proposal request, cancels its timer, and is probably misreported, and the tournaments manager never sees it.

I'll switch to get() so that I can look at the holder first. A missing holder and a GET_PROPOSAL holder both take the notification path, forwarding to tournamentNotificationReceived, and leave the map untouched. Only after that check do I remove the entry and cancel the ref.

A test should cover three cases. With a pending GET_PROPOSAL request, an MTCT response is forwarded and the proposal holder stays in place with its timer still running. With a pending registration request, the response is still consumed as before. With no pending request, the response is forwarded.